When the option that gathers a list's commands behind Select is switched on, the Setup screens should not be folded into that menu. Setup has to keep the phone's own menu so its rows still open and Back and Clear stay reachable, including the setting that turns the option off. The Others settings form also shows its raw key as the title instead of the translated text.

On the Setup list and on the keys list, Back and Clear are added through CommandMenu.addCommand. When sonyFlag is on, that helper probably collects the commands behind a Select entry. On Setup this would take the Select action away from the rows. The user could then no longer open Keys, Others or Updates, and could not reach the setting that switches the mode off again. The keys list depends on Clear acting on the selected row, so it should keep ordinary phone commands too. I mean to add these through a plain variant that always registers the command on the screen directly, whatever the flag says. Changing addCommand globally would be wrong, because the main list should still gather its commands. Separately, the Others form passes OTHERS_KEY straight to setTitle while every other label goes through strings.get, so I will translate it the same way.

A test should turn the list menu on in the Others form, then go Back from Setup. It should check that the address book now has Select as its first command and that its rows open Traffic. It should also check that Clear on the keys list still removes the binding of the selected row.